The reader's settings listeners hold their ReadingActivity in a field named val$a, an unclear name that makes the font-size, brightness, colour and layout handlers hard to read and search. The field should have a plain, descriptive name that says what it holds, applied the same way across all these listener classes.

ReadingActivity$26 is the font-size seek bar listener. Its constructor takes the activity as `activity` and stores it in a field called val$a. onProgressChanged sets the font size to FONT_SIZE_MIN plus progress and calls relayout. onStopTrackingTouch saves the config through ReaderConfigStore. The field name is the only problem: the constructor parameter already says what it is, yet every use reads val$a. I am renaming the field to `activity` so the field and the parameter match. This is simpler than adding getters or passing the config in, and the behaviour stays exactly as it is.

Because the constructor parameter has the same name, the assignment needs `this.activity`. It already uses `this.`, so that carries over. The static block that registers native method bodies is left alone. Other code may still read val$a. The sibling listeners ($6, $19, $20, $23, $27, $28, $34, $44) get the same rename, and I still need to check that nothing else refers to the old field name. There is no new behaviour to test. A test could drive the seek bar and check that the font size becomes FONT_SIZE_MIN plus progress, that a relayout happens, and that the config is saved when touch ends.